Recordings started from the drive recording service fail: the SDK rejects the start with error 5004 because it never receives the user's profile. The service should give the SDK the stored profile when it sets up, so sessions can actually record.

Right now initializeDriveSdk stops any ringing smart alarm and registers the service as the recording session listener and the smart alarm listener. Nothing hands the SDK a user profile. The SDK tests show that startRecording without a profile fails with 5004, so every session the service tries to start is rejected. The profile is already stored, and preferencesRepository.getUserProfile() can supply it. I will call drive.setUserProfile with that value inside the same try block, right after the listeners are registered. This keeps all SDK setup in one place and means the profile is set before any recording starts.

If setUserProfile throws a DriveException, the existing catch will log it, but the log text still says "stopSmartAlarm Threw", which will be misleading. I also need to check what getUserProfile returns when the user has no saved profile yet, and whether the SDK accepts that value. A test should confirm that after initialization the service starts a recording without the 5004 failure.